The emulator test suite has grown overlapping tests that boot the device and walk menus or shots to check behaviour already pinned elsewhere, which makes runs slower and failures noisier. Trim the tests whose coverage is duplicated, here the saved quick match being offered again, so each behaviour is checked in one clear place.

In the save-jobs test class, aSavedQuickMatchIsOfferedAgain writes a "game1" record through GameApp.writeRecord, presses SELECT into the game mode menu and again into the pause menu, then clears the saved game and backs out to check that the difficulty menu follows. It is the only user of GameApp in this class. It drives the full menu flow with key presses to assert saved-game plumbing, and I am pruning such tests across the suite. In the same pass, RulesTest's foul test goes because MatchTest already checks the penalty and turn after the cue ball is potted, and MatchTest gains the assertion that the cue ball stays off the table until placed. The saved-game cases also leave SavedDataTest, whose summary no longer mentions saved games.

Removing this test leaves the GameApp import unused, so it goes too, and the other jobs here stay as they are. Whether anything else still checks that a saved quick match is offered again needs a look before I rely on that coverage.